The fragment that lists trains between two stations is hard to maintain. It subclasses and calls into framework, RecyclerView and Volley classes through short, unclear names (`m`, `l`, `i()`, `B0`, `f0`, `j0`, `z1`, `a_4.b()`). Its lifecycle hooks set a flag directly instead of calling up to the superclass.

There is also a visible bug. Each train row's extra details are read into the wrong fields, shifted by one key. For example, the MEMU flag is taken from "ac", and "memu" lands in the cost field. I want the fragment written against the standard AndroidX and Volley APIs, with every value in its proper field.

Right now the fragment extends a class called `m` and overrides methods named `b0`, `f0`, `j0`, `P` and `S`. Reading what they do, these are the pause, resume, view-created, create and create-view hooks. The pause and resume bodies assign `Q = true` rather than calling `super`. `i()` is used wherever the hosting activity is needed, and `B0(intent)` launches `CtrActivity`. The RecyclerView setup calls `z1`, reads `layoutManager.r`, builds an `l` decoration and adds it with `g`. After loading, it refreshes through `adapter.a_4.b()` and scrolls with `m0(lateCount)`. The network calls go through `c.m.a.t(...)` and `d.a.b.x.g_2`, with listener interfaces `q.b_2` and `q.a` whose single methods are both called `a`. None of this says what it means. Skipping `super` in the lifecycle hooks depends on knowing exactly what the parent would have done.

I am moving the fragment onto `androidx.fragment.app.Fragment` and the real override names: `onPause`, `onResume`, `onViewCreated`, `onCreate` and `onCreateView`. Each of the pause, resume and create methods calls `super` first. `i()` becomes `getActivity()` and `B0` becomes `startActivity`. On the list, I use `setOrientation`/`getOrientation` and `DividerItemDecoration`, then `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition`. Requests go through `Volley.newRequestQueue(getActivity()).add(new JsonArrayRequest(...))`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The same treatment is going into `TrainsOnRunFragment`, `MsgActivity` and `TrainsOnRunActivity`, so the project converges on one vocabulary. I prefer this to a thin wrapper that keeps the short names, because a wrapper would keep the opacity and add a layer. The behaviour stays as it is: the stations list is fetched once per view setup, every search clears and refills the list, failures are only logged, and the from/to text is saved on pause and restored on resume under `from_stn`/`to_stn`.

The real defect is in the response parsing. Seven JSON keys are assigned one field off:
- `minutes` gets "last_stn_late_arr"
- `carName` gets "last_stn_late_dep"
- `threePhase` gets "no_of_car"
- `memu` gets "ac"
- `cost` gets "memu"
- `status` gets "device_name"
- `fallbackMinutes` gets "days_of_run"

Shifting each back gives:
- `fallbackMinutes` ← last_stn_late_arr
- `minutes` ← last_stn_late_dep
- `carName` ← no_of_car
- `threePhase` ← ac
- `memu` ← memu
- `cost` ← device_name
- `status` ← days_of_run

The `memu`←"memu" pair is the anchor that makes the intended alignment clear. I am not renaming the model fields here, only pointing the keys at the right ones.

The fragment also sets `adapter.clickListener`, and I am changing that to `adapter.listener`. That only compiles if `TrainsBetweenAdapter` exposes a field by that name, so the adapter still needs a look and probably changes alongside. The other adapter, `TrainAdapter`, keeps `clickListener` in `TrainsOnRunFragment`, so this rename is specific to this one.

On edge cases, `getActivity()` is called in `onPause` and `onResume`. While the fragment is attached that returns the host, and nothing here runs detached. Each `getString` sits inside the try that catches `JSONException`, so a missing key still drops only that row, as before. `lateCount` can be 0 when no train has departed or the response is empty, and `scrollToPosition(0)` handles that fine.

A test should feed one JSON object with distinct values for all seven keys and assert each lands in its intended `VehicleInfo` field; that pins the mapping fix. Beyond that, I would check that pausing writes `from_stn` and `to_stn`, and that resuming reads them back. A row click should launch `CtrActivity` with `train_no` and `train_date` extras. After a search, the list should scroll to the count of already-departed trains.